Airport has a public `airportCode` field that marker titles, marker-state keys and request URLs read directly. The field should be exposed as `code`, so readers use one consistent name. Marker titles and keying must behave exactly as they do today.

In this marker manager, the Airport's code does two jobs. It is the marker's title, and it is the base of the key that getAirportMarker uses to look up an AirportMarkerState. In single mode the role suffix is appended to the key, so "SFO" plus "ORIGIN" becomes "SFOORIGIN", and merged mode uses the bare code. Both places read `airport.airportCode`. Once Airport exposes the value as `code`, both reads have to switch over. Nothing else here changes: the string is the same, so titles and keys, including the suffix concatenation, stay identical.

Other readers need the same rename. DelayIndexRequestFactory builds its URL from the code, and FlightRepository's synchronous airport fetch passes it too. DelayIndex keeps its own `airportCode` but makes it private, and that still needs a check for outside readers. A simple rename is better than adding an accessor while keeping the old field, because the old field would leave two names for one value. A test should confirm that single-mode keys still come out as code plus suffix and that titles equal the bare code.